The binding classes for our list rows and screens are very hard to read and maintain. Their base class, observable fields, helper calls and overridden hooks all carry short names that say nothing, and several unrelated methods share the same one-letter name. Comments such as "refreshed in d()" can't be followed without guesswork. We want the verify-to-upload row binding, and its sibling bindings, to use the data binding library's own descriptive names so that each call says what it does. Behaviour must stay exactly the same, because any slip here silently breaks row rendering.

Today ItemVerifyToUploadBinding extends android.a.r and takes an android.a.d_2 component. It collects its views through a static a(...) call with 8 slots and marks the root with a(root). It overrides e(), a(int, Object), a(int, Object, int) and d(). It requests a rebind with g() and notifies with a_(1). The observables are typed android.a.l and read through b(). The enabled flag is unboxed through android.a.f_2.a, and text is set through android.a.a.c_2.a. The dirty-flag logic is sensible: 0x20 from invalidateAll, 0x10 from setViewModel, 0x1 to 0x8 per field slot, and the masks 0x31 to 0x38. The only problem is that none of these names can be read.

The overloads of a are the worst part. The same name stands for collecting the views, tagging the root, accepting a variable, routing a field change, and registering an observable. A reader has to count parameters to know which one is meant. My reading of the roles is mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. The others are executeBindings for d(), hasPendingBindings for e(), requestRebind for g() and notifyPropertyChanged for a_(). The types are ViewDataBinding, DataBindingComponent, IncludedLayouts and ObservableField. The helpers are DynamicUtil.safeUnbox and TextViewBindingAdapter.setText.

I could keep the short names and add comments mapping each letter to its meaning, but that leaves the confusion in the code and lets the comments drift. Using the library's real names makes the overrides self-describing. The existing @Override annotations will also fail compilation if I map a hook to the wrong method, which is a useful check. I am deliberately not touching the logic. The slot count of 4, the 8-entry bindings array, the view indices, the casts and every mask stay as they are. The comments that mention d() get updated to executeBindings().

The risky edge is picking the wrong target for an overload. Swapping updateRegistration and onFieldChange, for example, would break observation without an obvious error. Unboxing has to keep its meaning too: a null enabled value must still come out false, so visibilityLayout still becomes VISIBLE. The ObservableField reads must go through get() in place of b(). The casts in the field-change switch use the raw ObservableField type, even though the handlers declare it with a type argument.

The sibling bindings need the same treatment, or the project ends up half-renamed. That covers SpecialProblemInspectBinding with its click-callback listener type, FragmentSuperviseEditContentBinding (where markDirty should become invalidateAll), and ActivityDiaryContentEditorBinding with its inverse-binding listeners. The public bind(View, component) signature changes its parameter type. Callers that pass a component explicitly probably need a look. Other generated-style bindings in the project may use the same short names and will need checking too.

A test should pin down the behaviour that must not move. It should check that:
- setVariable with id 1 returns true and any other id returns false.
- hasPendingBindings is true right after construction.
- After executeBindings, enabled true hides visibilityLayout and false shows it.
- Changing the title, name or hint observables updates titleText, nameText and subtitleText respectively.
- bind throws for a root whose tag is not "layout/item_verify_to_upload_0".